The room user card popup and several neighbouring room screens refer to library and annotation types through short, unclear names such as n0_2, b_2.b_3, c_2, f_2, j_2, uh.b_2 and a CountryInfo type from an unrelated package. This makes the code hard to read, review and navigate: nobody can tell at a glance that a line opens an XPopup confirm dialog or sets a RecyclerView item click handler. The wanted outcome is that these files name the real library classes (XPopup, BaseQuickAdapter listeners, AndroidX annotations, the country picker's country type) while behaving exactly as before.

Right now BusinessCardPopup takes its constructor's Context parameter with an @n0_2 annotation imported from c, builds its confirm dialogs with new b_2.b_3(getContext()) and a c_2 callback whose onConfirm calls requestPunishData(2) to drop an admin or requestPunishData(1) to set one, wires the medal list through medalAdapter.v1 with an f_2 listener, loads the country flag via com.rilixtech.widget.countrycodepicker.c_2.h, and limits nickname width with j_2.r(getContext()) minus uh.b_2.a(getContext(), 80.0). The logic is fine. The problem is purely that none of these names says what it is, so the file reads like a puzzle.

Each unclear name lines up with a known type from a library the project already uses. The annotation is androidx.annotation.NonNull. The dialog builder is XPopup.Builder and its confirm callback is OnConfirmListener. The adapter click listener is BaseQuickAdapter's OnItemClickListener. The screen helper is XPopupUtils, and the dimension helper is UIUtil from magicindicator. The country object is the picker's Country, and its flag helper is CountryUtils. I'll import those directly and use them in place of the short names. The same pattern shows up in RoomInfoFragment, InvitationListPopup and LiveSendTreasurePopup, including the SmartRefreshLayout listeners and the RefreshLayout parameter type, so I'll fix those files in the same pass. Fixing one file and leaving the others would keep two vocabularies for the same types.

I could add local wrapper classes or aliases with readable names. That adds another layer to maintain and still hides the real library type. Referencing the library classes directly is simpler, and it lets IDE navigation and documentation work. I'm deliberately leaving member names like r, N, t, v1, h, W0 and m0 alone. Renaming call sites on third-party builders is a separate question that would have to be checked against the library in use, and this change is only about type names.

There is one wrinkle specific to this file. Both the confirm callback and the country helper were called c_2. One was imported from m9, so the country helper had to be written fully qualified. Once they become OnConfirmListener and CountryUtils the clash is gone and both can be plain imports. Similarly, uh.b_2 was written inline because b_2 was already taken by the dialog import. With UIUtil imported, that workaround goes away too.

The country type needs care. This file took CountryInfo from nd and RoomInfoFragment took it from a country package. Both values come from ToastUtils (getCountry and getCountryByIso), so I still need to look at those methods and make sure their declared return type is the picker's Country, otherwise the assignments won't compile. Any other callers of those ToastUtils methods, and any other files still importing the old short names, probably need the same treatment. Null handling is unchanged: when the ISO code resolves to nothing, the country row and flag keep their previous state.

Verification is mostly a clean compile of every touched file, since a wrong mapping surfaces as a type error. Behaviour should then be checked manually. The admin confirm dialog should still call requestPunishData with 2 for existing admins and 1 otherwise. Tapping a medal should still open AvatarFramePopup with that item's string. The country flag should still load for a known ISO code. The nickname's max width should still be the screen width minus the 80-unit margin, which is probably dp converted to pixels. In the other screens, refresh should still reset to page 1 and item taps should still fire.